Several entry points on the More page report the wrong analytics events. Opening wallet status, alarm settings, app lock settings and terms and policy, tapping settings, and tapping a general notice (pinned or not) each call a tracker method that no longer matches the event that analytics expects for that action. The reported data is therefore misattributed. Each of these actions should report the event the event tracker now defines for it. Where each one navigates to must not change, and the other More page actions should keep their current events.

MorePageNavigator gets a MoreEventTracker through the inline getEventTracker accessor. Each open handler except openLab fires one tracker call and then navigates, while onSettingsClicked calls modifyTab after its tracker call. Right now openWalletStatus sends a focus event, openAlarmSettings an alarm event, and openAppLockSettings a dismiss event. openTermsAndPolicy sends an enter event and onSettingsClicked a settings event. onNoticeClicked sends a pinned-notice event or a notice event for general notices. The tracker's event set has probably been reworked in the same change, so these calls point at the wrong events, and some of the old methods may no longer exist. I still need to check MoreEventTracker to see which old names survive.

I only swap the tracker call in each handler and leave the navigation untouched. The new calls are sendCheckedEvent, sendShareEvent, sendOpenEvent, sendRefreshEvent, trackResume, trackPause and trackCreate. A few of these read like lifecycle hooks more than click events, which is unclear, but they are the methods the tracker now maps to these actions. For onSettingsClicked and onNoticeClicked I keep the with(getEventTracker) form so that modifyTab still runs afterwards and the notice branching stays as it is.

Several things stay exactly as they are: openAppLanguage, openSecurityLevel, openNotices, openLab and the non-general notice branch with sendLongPressEvent. The pinned and unpinned general notice cases must each fire their own event, and nothing should fire twice. Any other callers or tests that expect the old method names will need updating. A test with a mocked tracker should check that each handler calls exactly the expected method once, and that it then navigates to the same Page as before, for example Page.WALLET_STATUS or Page.ALARM_SETTING. It should cover both notice branches separately.